Every VideoAdsManager implementation (the placement manager adapter, the Tapjoy manager and the composite manager) keeps its own callbacks list and repeats the same add/remove callback registration code. Registration and fan-out of callbacks should live in one shared place so the implementations cannot drift apart.

Right now PlacementManagerAdapter, TapjoyVideoManager and CompositeVideoAdsManager each declare a private final CallbacksList mCallbacks. Each also overrides addCallbacks and removeCallbacks with the same two delegating lines. The duplication is harmless today, but a fix to registration would have to be made three times. I'll move the list and both methods into a package-private abstract base that implements VideoAdsManager, and have the three classes extend it. I'm making mCallbacks protected because the subclasses fire events through it directly; Tapjoy calls onVideoClicked, and the composite passes it to each child manager. A default method on the interface can't hold state, and composition would still need forwarding methods, so a base class is the natural fit. PlacementManagerAdapter also implements IDestroyable, so it keeps that interface while extending the base. The field name stays the same, so the existing uses inside each class compile unchanged.

Any VideoAdsManager outside this package cannot extend a package-private base. The base also adds no destroy logic. A test should check that callbacks added to an adapter, or through the composite, receive events, and that removeCallbacks stops them.